The find-users list misbehaves in two ways. Tapping the add-friend icon on a row a second time should cancel the pending request, and the icon should switch back to the "add" picture, but the row does not reliably follow the undo. A user who has no profile text or status can also break the list: a reused row keeps the previous user's profile text, and tapping such a user should open his own profile without crashing. Both cases need tests so they stay fixed.

In the activity's adapter, the undo branch writes "fals" and "o" to the remote node through `updateChildren(mssssg)`, but the local row map in `iid` is left unchanged. The next bind therefore still sees the old request state, and the icon probably stays on the "request sent" picture. Rows also read `get("on").toString()` and, on item click, `get("pro").toString()` without checking that the keys exist. A user saved with only a name and author probably throws as soon as his row binds or is tapped. And `profail` is set only when "pro" is present, so a recycled row shows the earlier user's text. I'm changing the activity so that the undo also merges `mssssg` into the local row, the "on" reads go through `String.valueOf`, the "pro" extra is added only when present, and the profile text and avatar are reset when those keys are missing. I'm also removing the child listener in `onDestroy`.

For the first test I seed "sara", type her name, and take the `ading` icon from row 0. I tap it once and idle the looper, then check that the friendship fields reach the requested state and that the drawable's source resource is `ic_people_black`. Then I tap the same icon again and check that the fields go back to "fals"/"o"/"o" and the drawable becomes `ic_group_add_black`. Asserting on the same ImageView is the point: it proves the row itself updates, not only the database.

For the second test I write sara with "pro" and "on", and sam with neither. I type "sa" and bind row 0, then pass that same view as convertView for row 1. That reproduces the recycling case, so I can assert sam's name shows and `profail` is empty. Clicking that row must then start an activity carrying "uid-sam", which covers the missing-"pro" crash on the click path.